The function that turns a View into its holder object creates and records a type whose name now belongs to something unrelated: the result of building an Xray config, with its list of left-out geo files. The view holder needs its own, accurate type so that both meanings compile and read clearly.

Right now `ViewToHolderFunction` extends `FunctionReferenceBase`. Its `CONSTRUCTOR_REFERENCE` records `ImportResult.class` as the owner, with name "<init>", signature "<init>(Landroid/view/View;)V" and arity 1. `invoke` casts its argument to View, which throws ClassCastException for anything else, and returns `new ImportResult(view)`. `ImportResult` is now the config-plus-rules holder, and its constructor is `(Object, List, byte)`. It has no View constructor, so this code no longer fits it.

I could add a View constructor to `ImportResult`, but that would merge two unrelated meanings into one type. Instead I point the owner class and the construction at `InputManagerRef`. I also move the superclass to `FunctionRefBase`, the base that `FunctionRef` extends. I still need to check that `FunctionRefBase` has the five-argument, receiver-less constructor this class calls. Any other code that used the old `ImportResult` as a view holder also needs a look.

A test should check three things. Invoking with a View returns an `InputManagerRef` built from that view. A non-View argument still throws ClassCastException. The reference's owner is `InputManagerRef`, with the signature and arity unchanged.